The random-term screen has eight image buttons, and nothing in the tests confirms they all fit on the screen. A button pushed partly or wholly out of the window by the layout would go unnoticed. I want the tests to fail when any of these buttons is clipped.

The shared test base, Screens, has helpers for reading rows, counting them, tapping items and pressing buttons. None of them looks at layout. RandomTest can check that the shown term matches its meaning and is recorded in history, but it cannot tell whether a control sits outside the visible area. I want one varargs helper that takes a screen and any number of view ids, so a single assertion covers all eight ImageButtons.

For each view I plan to call getGlobalVisibleRect and require two things: it returns true, and the clipped rectangle has the same width and height as the view itself. A visibility-flag check would miss partial clipping. Comparing screen coordinates against display metrics would be more fragile. This approach depends on layout having already run. A view of zero size reports nothing visible, so it fails, which is fine for buttons. An id that is not on the screen would throw rather than fail, which is acceptable in a test. The assertion in RandomTest should list all eight buttons, ImageButton01 through 08. The layout itself probably needs a look if the check fails.